Child-view lookups in FeaturedVideoAdapter's card binding go through an opaque helper, ta.d_2.B, which makes it unclear what they do. They should use the standard AndroidX view-binding lookup, the same one the other adapters are moving to. The card must bind the same way, with the same missing-view behaviour.

When this adapter builds a card it inflates the view, casts it to a CardView, and then looks up the thumbnail, the title and viewButton in nested order. Before each lookup it records the id, so if a view comes back null, the id of the first missing child is the one reported. The lookups themselves call ta.d_2.B. The name says nothing about what it does, and it ties this adapter to an unclear helper. The other adapters, CourseCategoryAdapter3, StudyAdapter, FolderAdapter and QuickLinkAdapter, are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'll replace only the three calls and leave the casts, the nesting and the id bookkeeping as they are. The title still uses com.razorpay.R.id.title, so the layout's title view must keep that id. A test should inflate the card layout and confirm that every view binds. It should also check that removing a child reports that child's id.